In the single chat screen, an empty user-profile list from the IM SDK crashes the screen with an index error instead of just leaving it unloaded. Separately, when loading older messages fails, the pull-to-load spinner stays stuck and the user cannot retry. Both failures should leave the chat usable.

In the profile callback, onSuccess checks `p0?.get(0) != null` before setting tvTitle and initialising the item binders. A null list is handled by the safe call, but an empty list makes `get(0)` throw IndexOutOfBoundsException and crash the fragment. Switching to `getOrNull(0)` covers null, empty and a null first element. The later `p0.get(0)` calls inside the branch can stay as they are, because the guard now ensures an element exists. A try/catch or a separate isEmpty check would be noisier than this.

Further down, the history-fetch callback's onError is empty. The up-fetch module is probably marked as fetching before the request starts and only reset on success. So after an error `isUpFetching` stays true and further pull-to-load attempts are likely blocked. Setting `adapter.upFetchModule.isUpFetching = false` in onError releases it. Tests should cover an empty profile list without a crash, and a failed history fetch followed by a working retry.